When a comment's bounds change and its anchor or previous bounds sit at x = 0, the scale factor for repositioning comes out infinite or NaN, and the comment lands at a broken position. A valid scale should be derived whenever one is available. If none can be derived, the comment should stay where it is rather than get corrupted coordinates.

In CommentController, when a resized comment has a target, I build an anchor Point from the target's x and y. The factor is anchor.x / orig.left, and it then scales the delta between resized.left and orig.left to compute newX. The existing comment already admits that orig.left of zero yields infinity or NaN. A zero anchor.x also gives a factor of zero, which quietly drops the delta. Either way the new position is meaningless.

I'll take the factor from x only when both anchor.x and orig.left are nonzero. Otherwise I'll fall back to anchor.y over orig.top under the same guard. If neither axis works, I return early, so the comment stays where it is rather than being moved to NaN. I considered clamping or defaulting the factor to 1, but that would invent a scale. The tests should cover four cases: the x-derived factor unchanged, left at zero using the y ratio, both axes zero leaving the position untouched, and a zero anchor coordinate also using the fallback.